When several chat channels have pending notifications, tapping any one of them opens whichever channel notified most recently, not the channel the notification belongs to. The group summary and the notification router have the same collision. Each notification, and the summary, should open its own target, so users land in the conversation they actually tapped.

Right now the chat notification path builds an Intent to the chat screen that carries only a groupChannelUrl extra. It then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every call returns the same PendingIntent with its extras overwritten, and the latest groupChannelUrl wins for every visible notification. The summary notification also uses request code 0 through the TaskStackBuilder, so it collides with the same slot. The router class does the same thing in several methods.

I key the request code on the channel: groupChannelUrl.hashCode(). Repeated messages in one channel still update a single intent, which is fine, and separate channels stay apart. I could set distinct data URIs instead, but a request code keeps the intent shape unchanged. The summary gets -1 so it stays apart from the per-notification codes. A hash could in theory equal -1 or another channel's hash. That is rare, and I accept it. groupChannelUrl must be non-null here, and I should check its callers. In the router, roomId and projectId may be null, so Objects.hash handles them. A test should post notifications for two channels and check that each PendingIntent delivers its own groupChannelUrl.